In the Discover album list fragment, the method that builds the grid and starts loading is called onMoreClick. The name suggests a "more" click handler, yet it runs on fragment setup and on every deep link. It should be renamed to say what it actually does, so readers stop misreading it.

Right now onMoreClick in DiscoverAlbumListFragment is called from two places: once when a deep link carries a non-empty pageType, and once during setup when the "type" argument is non-empty. Each call creates a new three-column GridLayoutManager, adds a divider header view, sets the layout manager and starts a load. Nothing about it handles a click. Its doc comment already warns that every deep link adds another divider. The same misleading name is used in the ringtone and music list fragments, and the sticker list fragment uses createLoadingLayout, so I am renaming all of them to setUpListAndLoad at once. That keeps the Discover fragments consistent.

This is purely a rename. Behavior stays the same, including the repeated divider header on each deep link. I am not fixing that here; it is a separate issue and still needs a look. The method is private, so the two call sites in this file are the only ones to update. The compiler will catch any I miss. No new test is needed beyond confirming that a deep link still builds the list and triggers a load.